Two problems in UIHelper. Calling a loading-dialog show method while a loading dialog is already up replaces the helper's reference without closing the old dialog. That dialog is not cancelable, so it stays on screen and the user can't close it. Separately, hiding the soft keyboard doesn't work, because the window token it uses doesn't belong to any window. Both should do what their names promise.

Both loading-dialog show paths post a runnable that assigns loadingDialog from ProgressDialog.show. The first variant is indeterminate and not cancelable, and its comment admits the gap: an earlier dialog that is still showing becomes unreachable through the helper. After a second show, a later dismiss only closes the newest dialog and the orphan stays on screen. The fix is to dismiss any existing loadingDialog inside the same runnable, just before reassigning it. I'm putting it there rather than in the caller because the field is only written inside posted runnables. Doing the check on the UI thread, in order with the assignment, avoids racing with a previous show that hasn't run yet. I'll do the same in the titled variant and update the field's doc comment.

The keyboard helper currently builds a new View(ctx) and passes its window token. A view that was never attached has no token, so the hide does nothing. I'll take the token from the activity window's decor view instead. That means casting ctx to Activity, which probably fails if a non-Activity context is ever passed, so the call sites still need a look. The View import then becomes unused. A test should check that two shows followed by one dismiss leave no dialog showing.